The callback holder stored in an adapter's tag exposes its owning activity under the vague name `inst`. That name hides what the reference is for and makes callers like the invoice click handler harder to read. It should carry a clearer, more descriptive name everywhere it is used.

The invoice click listener pulls a MultiCallbackHandler out of holder.adapter.tag and casts its `inst` property to InvoiceListActivity. In the order-number branch it does this inside a `run` on the handler. In the fallback branch it does it through a local `wrapper`, to handle an invoice download. The property holds the object that callbacks are dispatched to, but `inst` says nothing about that. I am renaming it to `target` on MultiCallbackHandler and updating every reader.

A property rename is not wrong or right in itself; it just breaks every caller at compile time. So beyond these two accesses I need to search the project for other uses of `.inst` on MultiCallbackHandler and fix each one. Behaviour should not change: the null checks, the casts and the early return stay as they are. A build that compiles cleanly, plus the existing click-path checks, should confirm nothing moved.